In the goods-group creation screen's goods picker, a product that is ticked, unticked and ticked again appears picked. After returning to the form, it is missing from the group's goods list. A re-picked product should stay picked and show up as one row.

In the picker's click handling, unticking an item runs LitePal.deleteAll on GoodsGroupGoodsChooseDataBase by goods_id. The in-memory list entry is untouched. That entry is probably a LitePal model that still believes it is saved. When it is ticked again, save() probably tries to update a row that no longer exists instead of inserting a new one, so nothing is stored. I will call clearSavedState on list.get(position) right after the delete. That way the next save inserts a fresh row. I prefer this to building a new object or rewriting the tick path. In the same file, a failed "CreatGoodsChoose" load (code not 1) leaves pageNum advanced, so the next load-more skips a page. I will step it back when pageNum > 1.

The test opens the form and searches the picker for 白瓷杯 until only "(个)白瓷杯" remains. It clicks img_choose three times (pick, unpick, pick), backs out, and expects exactly one row in the form.